The shared base class for our network model classes is named `b_2`, which says nothing about what it does. Readers of TGlobals and the other API and model classes cannot tell what they inherit. Give it a meaningful name across every subclass so the hierarchy reads clearly.

TGlobals extends `com.braneza.BeeFramework.model.b_2` and imports it by that name. So do the other model classes: OrderApi, UserApi, SignupApi, LogClient, ProductSearch, HomeDataLoader, OrderApi2 and more. Some of them import the class; others name it fully qualified in the extends clause. I am renaming it to `BaseModel`, the conventional name for a model base in this framework package. I keep the package unchanged so only the simple name moves. I prefer a straight rename to wrapping `b_2` in a new subclass. A wrapper would leave two names for one concept and force a second migration later.

Every reference has to change together or the build breaks. That means the class file itself, each import, each fully qualified extends, and probably any casts, generics or listener signatures that mention `b_2`. Those are still worth a search across the project. Behaviour should not change. A test needs only to confirm that the project compiles and that a request such as TGlobals fetching relaTreeChildren_PC_list still calls back listeners as before.